ContextMenuColors does not build. Its equals method tries to negate a long colour field directly, which Java rejects. Its toString also leans on a separate Colors helper that the sibling colour holders, such as TextFieldColors, are moving off as well. The class should compile, compare its five colours field by field, and print them in the same format as the other colour holders.

In equals, every check is written as `!(field) == (other.field)`. Java binds the `!` to the long before the `==`, so this is a type error and the class cannot compile. Even read loosely, it is not the intended "fields differ" test. The fix I want is to use the colour-equality helper `s_2.c`, which the file already imports, for each of the five checks: background, text, icon, disabled text and disabled icon. Each mismatch still returns false early, and the method returns true at the end. This mirrors how TextFieldColors compares its ten fields. I am not just adding parentheses around the `==`, because routing everything through the same helper keeps the colour holders consistent. The name `s_2` is unclear, but it is what the colour code here uses.

toString has the same dependency issue. The first four colours already go through `ComposeNavHelper.appendColor`. Only the last one, disabledIconColor, calls `Colors.toString` directly, since it needs a closing parenthesis rather than a label. I will format it with `s_2.i` and drop the `Colors` import. I should check that `s_2.i` gives the same text that appendColor writes, so all five values print alike.

Tests should cover three things:
- Two instances with identical colours are equal.
- Changing any single field makes them unequal.
- toString ends with the formatted disabledIconColor followed by ')'.